The upgrade controller has accumulated some noise that makes it harder to read and review. It explicitly boxes primitive literals (wrapping true, 30, 50000, 5 and 1 in Boolean.valueOf, Long.valueOf and Integer.valueOf) before passing them to setters and builders. Two log lines end by concatenating an empty string. The thread factory compares and sets a bare priority of 5, and its doc comment repeats that number. Please tidy these spots so the intent is plain. Behaviour, log output and thread settings must stay exactly as they are today.

The controller does three things here. It forces aggregation with both the force-commit and override-detected-matching-expressions flags set to true. It rebuilds commit triggers for the main consolidation box and, when that config exists, for the optional slave box. Those triggers are a periodic commit every 30 s, a commit after 50000 tasks, and an inactivity commit after 5 s once at least one task is pending. Every literal passed along the way is wrapped explicitly, for example Boolean.valueOf(true), Long.valueOf(30L) and Integer.valueOf(50000). Autoboxing already performs that conversion, so the wrappers add clutter and nothing else. They also look odd next to the surrounding code.

The plan is to pass the primitives directly. For the Long setters (setDelayS, setInactivityTimeS) I keep the L suffix on 30L and 5L. A plain int literal cannot box to Long, so if those setters take Long, dropping the suffix would stop compiling. With the suffix it boxes cleanly. For setNbTasks and setNumberOfTasks, 50000 and 1 box to Integer, which matches what Integer.valueOf produced. For withForceCommit and withOverrideDetectedMatchingExpressions, true boxes to Boolean.TRUE, the same instance Boolean.valueOf(true) returns. If any of these methods takes a primitive parameter instead, the call still compiles and just skips the unboxing. The signatures probably take wrapper types, given how the calls were written, but I should confirm overload resolution by compiling. An overload taking another numeric type could in principle change which method is picked, and the build will show that.

In addRemoveAggrRule and the enable/disable method, the info messages end with + "". Removing that leaves the printed text the same, because the expression is already a String from the earlier concatenation. The ternary stays inside its parentheses, so the concatenation order does not change.

NamedThreadFactory forces every thread to non-daemon and resets the priority when it differs from 5. Thread.NORM_PRIORITY is defined as 5, so using the constant keeps the comparison and the value the same while naming what 5 means. The Javadoc says "priority 5" and should say "normal priority" to match. I am not touching the daemon handling or the counter-based naming.

I considered going further and pulling the duplicated trigger setup for the main and slave boxes into a shared helper. The repetition invites it, but that would be a structural change with its own review risk, and this task is about readability without changing behaviour. So I leave both blocks in place, each edited the same way. The comment stating the trigger values stays accurate.

There is little new logic to test. Compiling is the main check. Beyond that, a test could build the trigger conditions with enable true and assert the delay is 30, the task count 50000, the inactivity time 5 and the minimum task count 1. It could also check that the slave box gets the same set when its config exists and is left alone when it does not. A small check on the thread factory would confirm that a thread created from a daemon or low-priority context comes back non-daemon, at Thread.NORM_PRIORITY, and named with the prefix and a counter starting at 1. Capturing stdout for the two log lines would confirm the text is unchanged.